The binding class constructors name their first three parameters `obj`, `view` and `i`, which tell a reader nothing about what is passed to the superclass. They should use descriptive names that say what each value is, matching the other binding classes, so the code reads consistently across the project.

The `AdapterItemWidgetUserProfileBinding` constructor takes `Object obj, View view, int i` and passes them straight to the `ViewDataBinding` super constructor. The names are opaque. `i` is in fact the count of observable fields the subclass registers, as a doc comment elsewhere in the project says. Other bindings use different names again; one uses `root` and `localFieldCount`. I am settling on `_bindingComponent`, `_root` and `_localFieldCount` and applying them to every binding class, including `ViewTimelineReportedUnderReviewBinding`, `FragmentPasswordBinding`, `AdapterItemLatestWikiArticlesBinding`, `FragmentTimelineDetailsPostBinding` and `ActivityContactDetailsBinding`. In that last one the doc comment has to say `_localFieldCount` too.

The leading underscore matters here. This class already has a `ConstraintLayout root` parameter that it assigns to `this.root`. A plain `root` for the View would collide with it, so I keep the prefix. Only the names change: the types, the order and the super call stay the same, so callers are unaffected. A compile of all the bindings is the real check.